In the bug-report submission screen (BagBugPostActivity), every toast that reports the result of a submission ends with a stray doubled semicolon after the call to show. This affects the success message, the empty-title, empty-content and empty-phone messages, the unknown-error messages and the network-failure messages. The code compiles and runs, but the extra empty statements are noise: they trip lint and style checks and suggest careless copy-paste. The wanted outcome is that each of these statements ends with a single semicolon, with no change to the messages, the branching on the result code or the screen's behaviour.

The response handler in BagBugPostActivity compares strData against "1000", "100010", "100011" and "100012". It shows a toast for each case and calls finish() on success. It has an else branch for unknown codes, an outer else with the same unknown-error text, and two catch blocks: one for e1 and one for JSONException. Both catch blocks show the network-failure message. Every one of these Toast.makeText(...).show() calls ends in ";;". In Java the second semicolon is an empty statement. It has no effect at runtime, but static analysis flags it and it makes the block look sloppy.

The fix is to drop the extra semicolon on each of these toast lines and nothing more. I could pull the repeated Toast.makeText(BagBugPostActivity.this, ..., Toast.LENGTH_SHORT) calls into a helper, or turn the string comparisons into a lookup. That would be a larger refactor that changes structure and widens the review, and the complaint is only the doubled punctuation. Keeping it to a punctuation fix keeps the change obviously free of behaviour changes.

There is one edge case to watch. An empty statement right after an if condition would change control flow, but that is not what happens here. Every doubled semicolon follows a complete expression statement inside a braced block, so removing it cannot move finish() or change which branch runs. The message strings, including the odd space before the comma in the empty-title message, stay exactly as they are. Fixing wording is a separate concern. Nothing else in the file needs to change, and no other file depends on this. The rest of the file may have the same pattern elsewhere and probably deserves a quick search.

Tests would only confirm that behaviour is unchanged. For each result code, the expected toast text appears, and only "1000" closes the activity. Unknown codes and the two exception paths show their existing failure messages. A lint run should no longer report empty statements in this handler.